The RMI stubs for our collection classes pass method hashes that no longer match what the server computes. As a result, remote calls to find the next item, find an object by name, and iterate are rejected. Every collection stub, including the one for PMNavFolderLocator collections, needs hashes that agree with the server so these calls work again.

Each stub call goes through ref.invoke with a long that the server uses to select the method. In this stub, _find_next passes -382971852461354497L, iterator passes 5391383063058733428L, and findObject passes -2650371616904685678L. The shared _find_next and iterator signatures come from TaggedObjectCollection, and the server now hashes them differently. So every collection stub that inherits them is out of step, not just this one. The fix is to swap in the hashes the server computes: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. These are the same values across every stub. The findObject hash also covers its PMNavFolderLocator return type, so it is specific to this class and becomes 538985512208555185L.

I keep the reflection Method fields, argument arrays, casts and catch blocks as they are. Only the long values change, each still paired with its Method. The same edit is needed in the other collection stubs, including their create-builder methods. It is probably worth checking any stub not yet updated. A test should call the three methods against a live server and confirm that none of them fails on a hash mismatch.